ReadingDetailContent types its composable-content fields and constructor parameters as a project-local SuspendFunction2. Related restart and call-site classes in the package are moving to the standard Kotlin function interfaces. While this class stays on the local type, it does not match its neighbours. Callers holding ordinary two-argument lambdas cannot pass them in, and the documentation about which values are stored where refers to a type that is going away. The class should accept and store the standard two-argument function type throughout, so it works with the rest of the package.

ReadingDetailContent implements Function1 and has two constructors. One takes a MetricContent2 (variant 0) and the other a MetricFieldContent (variant 1). Both store chartContent, summaryContent and firstStepContent, and the fields readingsContent and descriptionContent are shared between the variants, all typed as SuspendFunction2. In variant 1 those two shared fields actually hold ComposableLambda2 values, and invoke casts them back. The comment on the fields and the comment in the variant 1 constructor both say this. Related classes in the package, such as ComposableLambdaWrapper, DeferredCallSite, WeekCalendarContent and DelegatingFunction, now implement kotlin.jvm.functions.Function2 instead of SuspendFunction2. So this class's declared types no longer line up with the lambdas being passed around.

I am retyping every SuspendFunction2 field and constructor parameter to Function2 and importing Function1, Function2 and Unit. I could instead widen the fields to Object and cast everywhere, but that throws away the typing the other fields still have. Function2 is what the surrounding classes use, so it keeps things consistent. Both comments that name SuspendFunction2 need updating. The variant 1 warning still matters: whatever is stored in readingsContent and descriptionContent must remain a ComposableLambda2, because invoke casts back to it. The wider parameter type makes it easier to pass a plain Function2 by mistake, so the warning stays. I expect the invoke body to still cast those fields to ComposableLambda2, but I need to check that those casts and any other uses of these fields still compile against Function2.

Call sites that construct ReadingDetailContent probably pass values that now implement Function2, and those need a look. A test should build both variants and invoke each one. It should confirm that variant 0 renders through its stored content lambdas, and that variant 1 still casts readingsContent and descriptionContent back to ComposableLambda2 without a ClassCastException.